When a load-more request for the guess-like listener list fails, the page counter has already moved on. The next scroll then skips that page, and users silently miss entries. A failed load-more should be retried on the same page, so the list stays complete.

In the load-more branch, the presenter calls dataManager.getGuessLike(page++). The request uses the current page, and the counter advances before the outcome is known. The error callback only stops the refresh indicator and prints the stack trace, so a network failure permanently skips a page. The existing comment even states that page advances on failure.

The simplest fix keeps the post-increment. I decrement page in that error handler, so a failure hands the page back. Moving the increment into the success path is another option, but it would change when page is read relative to the other presenters I'm fixing the same way. The refresh branch is separate and is left alone. I update the comment to match.

A test should fail one load-more and check that the next load-more requests the same page number. It should also check that a successful load-more still advances page by one.